SubmitOrderViewModel still builds its one-shot LiveData events with a different call style from the wallet and basket view models, which wrap values through the receiver form of the shared livedata helper. Both styles in one codebase make the event code harder to read and keep the older entry point alive. Bring this screen's events (no-browser, cancel success, rating dialogs, contact options, errors) in line with that style, with no change in when events fire. Also stop the view model from marking the submit-order data as authorized after the order is placed.

Today SubmitOrderViewModel emits its Unit events by passing Unit into a standalone wrapper: toEvent(Unit). That happens in the Stripe redirect path when no browser is installed, in both places that path appears. It also happens on a successful cancel, on the rating result (a rating of 5 or more opens one dialog, anything else opens the other), on the missing-phone error, and in the contact-form branches for EMAL, INTERCOM and WEBVIEW. The new wallet and basket view models import toEvent from the livedata package and call it on the value itself, as in accepted.any { it.isCard }.toEvent(). I want this file to read the same way, so each of these becomes Unit.toEvent().

I am not adding a local helper or a typealias to hide the difference. The receiver form is what the rest of the features are moving to, and once nothing calls the standalone form it can probably be retired. Whether any other caller still uses it needs a look across the project before anyone deletes it. The substitution is mechanical and keeps every branch intact: the rating threshold stays at rating >= 5, the phone-number null check still returns early with the error event, and the empty else branch is untouched. The only thing to confirm is that the import in this file resolves to the extension and not the old function, so the call compiles against the intended symbol.

Separately, the success callback that sets the OrderPlacedState still writes submitOrderData.isAuthorized = true. I am dropping that write; the view state is still built from order and submitOrderData.paymentMethodType just as before. Before doing so I need to check who reads isAuthorized. If something downstream, such as retry logic or the cancel flow, branches on it, those readers have to change in step. Otherwise this quietly alters behaviour. The field itself may be going away elsewhere, and that also needs confirming.

For tests, the existing SubmitOrderViewModel tests should pass unchanged, and I would assert that each event LiveData receives exactly one unconsumed Event on its trigger. That covers the no-browser case, cancel success, rating of 5 versus lower, and each contact-form type including a null phone number. A test on the placed-order path should pin down that the OrderPlacedState is still emitted with the same fields. It should also confirm that isAuthorized is no longer flipped by this view model.